When a login is attempted with no network connection, the login callback reports a generic "cannot access server" error. The app cannot tell "you are offline" apart from "the server is failing", so users get a misleading message. Login should report a distinct no-internet error when the server's host cannot be resolved, while real server and timeout failures keep their current codes. Also, if finishing the task fails internally, login should stop at that point instead of carrying on with missing data and possibly crashing. Other network tasks should behave the same way.

The request is wrapped in a try that catches `ConnectTimeoutException` and then `IOException`. Every other I/O failure, including the `UnknownHostException` thrown when DNS lookup fails (the usual sign the device is offline), falls into the `IOException` branch. That branch ends the task with `SessionInterface.ErrorCode.ERRORACCESSSERVER`. My fix is a dedicated catch for `UnknownHostException` that ends the task with `ERROR_NO_INTERNET` and otherwise builds the same `LoginStatus`. It has to come before the `IOException` catch, because Java rejects a subclass catch placed after its superclass. I'm keying on the exception type rather than checking connectivity up front: a pre-check can race with the real request, and the exception is what actually happened. One caveat is that a wrong hostname also throws `UnknownHostException`, so the code means "host unreachable by name", and offline is only the most likely cause.

There is a second problem in the same method. `endTask` is called through something that can throw `InvocationTargetException` or `IllegalAccessException`, and those catches only log. They don't return, so control falls through. In the early-exit block it would go on to `param = params[0]`. After the request it would go on to read `userLoginObj.error`, which could still be null, giving a NullPointerException. Returning null from each of these catches stops that. I still need to check that the code receiving the task's result handles null.

The same two fixes belong in the wallet and catch-history tasks, and probably in the other network tasks, so offline handling is consistent. A test should make the request throw `UnknownHostException` and assert the delivered status has the no-internet code and not the server-access code. A plain `IOException` should still give `ERRORACCESSSERVER`, and a timeout should still give `ERROR_SERVERTIMEOUT`.